The StarBoardTest class comment only mentions the STAR-board permission entry (科创板权限开通), which signs the risk disclosure with trade server 12378. The class also covers the 科创板交易 and 创业板 entries, and the comment does not say so. The imports are out of order: a `tap` import sits between `dialog` and `clickText`, and the `app.`/`torvetor.` imports are mixed into the `com.` block. One check reads `assertTrue(!again.isFinishing())`, which gives an unclear failure. I want the comment to describe everything the test covers, the imports grouped and sorted, and that assertion written directly. Test behaviour must stay the same.

StarBoardTest is a Robolectric test for the elder margin menu's STAR-board entries on credit account 10000001. Its header comment says only that 科创板权限开通 signs the risk disclosure with the trade server (12378). The class also has tests for the 科创板交易 and 创业板 entries, which open the trade screen and submit orders the server accepts. Anyone reading the header gets the wrong idea of what the class covers, so I am rewriting the comment to name the ChiNext entry and the trade-screen flow as well.

The imports have drifted. The static `tap` import comes after `dialog` and before `clickText`, which breaks alphabetical order. I am moving it after `logIn`. `app.dialog.BaseDialog` and `torvetor.baseui.wheelpick.WheelPicker` sit inside the `com.android`/`com.torvetor` block. They belong with the other `app.*` imports (`app.trade.TradeHelper` and the rest) and after `stubs.servers.StubServers`. I am only moving these lines. None are removed, because BaseDialog and WheelPicker are probably still used in the body, and dropping them would break compilation.

In the test where the agreement is already signed, the last check is `assertTrue(!again.isFinishing())`. It passes when the activity is not finishing. `assertFalse(again.isFinishing())` means the same thing and reads better, so I am adding the static import for `org.junit.Assert.assertFalse` and using it. I am leaving `assertTrue` imported because other assertions in the class still use it.

This is only tidying: the comment, the import order and one equivalent assertion. No test logic changes, so the same tests should pass and fail exactly as before. After the edit I will check that the class still compiles with every import used, and that the already-signed test still waits for the dialog text "该协议已签署，无需重复签署" and then confirms the activity stays open.